The view model is now AccountViewModel, and the route values are Screen objects. The coroutine that saves the current step still takes the old view model type and checks the old destination objects. Deep links must still be held back on the pre-sign-in screens (welcome, sign-in, PIN setup and unlock, password reset, onboarding) and during registration, and allowed everywhere else.

Today SaveStepSuspendLambda keeps an AppViewModel and builds its list of blocking phases from SplashDestination, WelcomeDestination, PinCreationDestination, LoginDestination, PinLoginDestination, PasswordRecoveryDestination, AgreementDestination and ActivationDestination. `blocked` becomes false only when the step is in none of them and is not a RegistrationStep. Now that the screen stack holds Screen values, I am switching the field and constructor to AccountViewModel and writing the list in terms of Screen members. Some typealiases exist, such as WelcomeDestination for Screen.Welcome and ActivationDestination for Screen.SignIn, but I would rather name the Screen members directly so the checked set is plain to read.

My mapping is: Splash becomes Onboarding, Welcome stays Welcome, PIN creation becomes PinCreate, PIN login becomes PinUnlock, password recovery becomes PasswordReset, and activation becomes SignIn. For LoginDestination I follow Screen.Login, which points at PinCreate, so that entry duplicates PinCreate. The agreement slot becomes a RegistrationStep instance. Whether that instance ever matches through `contains` depends on RegistrationStep's equality, which still needs a look. The `instanceof RegistrationStep` check catches registration steps either way.

A test should check that each pre-sign-in screen and any registration step keep deep links blocked, and that a screen like Home unblocks them.